The photo-loading code refers to the Picasso image library through short, unclear names (classes like C, J and P, and methods called only a or b), so no one can tell which callback handles success, failure or preparation. Code that loads photos and thumbnails should use Picasso's real, documented names, so it is readable, and behaviour must stay exactly the same.

PicassoTargetListener implements P and overrides three methods. a(Bitmap, C.d) saves and fits a non-null bitmap through PhotoManager.saveFitted and otherwise shows the loading error alert. b(Drawable) does nothing. a(Drawable) shows the error alert built from R.string.error_loading. The two overloads of a differ only by their parameters, which makes the success and failure paths easy to confuse. These map onto Picasso's Target callbacks: onBitmapLoaded with Picasso.LoadedFrom, onPrepareLoad, and the single-argument onBitmapFailed(Drawable). That signature probably matches the Picasso version the project uses, alongside Picasso.with(context). I still need to check this against the build before committing to it. I keep the @Override annotations so the compiler rejects any name or signature that is wrong. I also update the class comment so it names the real callbacks.

Adding comments beside the short names would leave every caller just as unclear, so I rename everywhere. PhotoManager's load chain (resize, centerInside, rotate, into) and its AlertDialog builder calls need renaming. So do the adapters' thumbnail requests and the Glide request manager overrides. A test should check three things: a loaded bitmap reaches saveFitted, a null bitmap or a failure shows the error alert, and onPrepareLoad has no effect.